In LedActivity, the `_setRipple` helper uses misleading parameter names. The second argument, which is really the corner radius in dp, is called `_color2`. The local drawable is named `GG`. The text-change listener also builds a string it never uses. Other activities are getting the same cleanup, and this file should match: clear names and no dead locals, with no change in behaviour.

`_setRipple` takes a view, a colour string and a double. It parses the colour into a GradientDrawable, casts the double to int and passes it through `dp2px` as the corner radius. It then sets a RippleDrawable as the view's background. The ripple has a fixed #FFBDBDBD grey over that drawable and a null mask. The trouble is that the double is named `_color2`, so anyone reading a call site would think it is a second colour, not a radius. `_color1` implies a pair that doesn't exist, and `GG` says nothing. I'll rename them to `_color`, `_radius` and `gd`, which matches how MdpsaActivity's `_setRipple` is being renamed.

The rename only touches parameters and a local, so callers that pass positional arguments are unaffected. The truncation of the radius to int stays as it is, since it is documented in the comment. In `onTextChanged`, `_charSeq2` is assigned and never read, so I'll drop it. The only real work there, `setErrorEnabled(false)`, stays. I could have extracted a shared ripple helper across the activities, but that goes beyond a naming cleanup. No test is needed beyond confirming that the file compiles and that the ripple background still renders the same.